The registration test follows a duplicate-email signup to the "already registered" screen, but it stops there. It never checks that the forgot-password link on that screen opens the forgot-password flow with the user's email carried along. That path needs coverage so users who hit a duplicate account can recover access without retyping their email.

Right now the test in RegisterTest submits a registration with an email that is already taken. It asserts that the login activity starts AlreadyRegisteredActivity with "sari@example.com" in the EXTRA_HP_EMAIL extra. Then it moves straight on to registering Dewi. Nothing exercises what the user does next from that screen. So if the forgot-password link broke, or dropped the email, the test would still pass.

I'll extend this same test instead of writing a new one, because the intent the login screen produces is already the right input. I launch AlreadyRegisteredActivity with that intent through the AppTestBase launch helper and click tv_already_registered_forgot_password. Then I read the next started-for-result intent from the Robolectric shadow. The test should pin down two things: the target component is ForgotPasswordActivity, and EXTRA_HP_EMAIL still carries "sari@example.com". That means importing ForgotPasswordActivity. Using getNextStartedActivityForResult assumes the screen starts it for a result. That is probably true, but I'll check it against the activity. The later Dewi registration runs on the login activity and should be unaffected.